When the home screen is opened from a link (for example a cbtv://tortavio/… address) instead of from an Intent with extras, it ignores the tab index the link names and always lands on the default tab. Links should be able to choose the starting tab the same way the extra does, so pushed or external links open the intended tab.

Today MainActivity.readIndex only looks at the Intent's extras. With no extras it returns -1. Otherwise it reads KEY_INDEX and, among other checks, accepts an Integer. A link-launched intent carries its parameters in the data URI's query, not in the extras, so the index is never found. The other entry points I'm updating (WebviewActivity, FavoriteActivity, SongListDetailActivity) all use JumpUtils.getIntentArgus for the query map, so the home screen should follow the same pattern instead of parsing the URI itself.

The extra keeps priority. Only when it is absent do I look up KEY_INDEX in the argus map. A value from the map is a String, not an Integer, so the rest of readIndex has to turn a string into an index. I still need to check that its later branches do that, and that a missing value still yields -1. A null intent or a null map must not throw. Tests should cover extra-only, link-only, both (the extra wins), a non-numeric link value, and neither.